ImporterStressTest accepts five arguments even when the source URL starts with "tcp", but a tcp source later reads a sixth argument, the file to export. Missing it should produce the usage message, not a failure mid-run, and the usage text should mention it.

Right now main only rejects fewer than 5 arguments. Its own comment notes that a tcp source also reads args[5] as the file to export, so running with exactly five arguments and a tcp source gets past the check and probably fails later with an ArrayIndexOutOfBoundsException. The fix is to make the guard conditional on the source: reject when args.length < 5, or when args[1].startsWith("tcp") and args.length < 6. I keep the check up front, next to the existing usage output, rather than catching the failure where args[5] is read. The usage line gains an optional bracketed file name for a tcp source. ImporterProxyTest gets the same treatment at its own index (fewer than 5 for tcp), so the two tools stay consistent.

The edge cases worth testing are these. Fewer than five arguments always prints usage. Exactly five with a udp or file source proceeds. Exactly five with a tcp source prints usage, and six with a tcp source proceeds. The short-circuit order matters, because args[1] is only read after length ≥ 5 is known.